On the route screen, the start pin's bounds come out lopsided on any screen whose density is not 1. The top and sides scale with density, but the bottom edge stays in raw pixels. On high-density devices the pin's box is therefore too short below its point, so taps and drawing around the pin behave wrongly. The bounds should be symmetric in dp at every density.

ZMapUtil builds the marker rectangle from the display metrics. It multiplies width, height and right by dm.density, but passes bottom through unscaled. At density 1 nothing looks wrong, which is probably why this went unnoticed. At xhdpi (density 2), a pin meant to reach 20 dp above and below its point gets a top of -40 but a bottom of only 20. The fix is to scale bottom by density like the other three edges. I could instead stop scaling the rest and hand in pixels from the callers, but every other edge already treats its argument as dp, so the single missing multiplication is clearly the fault. Callers that pass bottom in dp, as the start pin probably does, then get consistent boxes. Any caller that quietly compensated with pixel values would need a look.

The route test should pin this down at a density other than 1, so I run myLocationToASearchedPlaceOnFootIsRoutedAndDrawn under the xhdpi qualifier. After routing, the test reads the start marker's rect via reflection on the map's startMaker field. It asserts a top of -40 and a bottom of 40, with a small tolerance for float comparison. That needs the RectF and Config imports. A density-1 run would give the same bounds before and after the fix, so the qualifier is essential.